In the settings screen, confirming "是否确认退出登录？" crashes the app when no user can be read back from storage, because the logout request reads the uid of a user that is null. Confirming should never crash; with no stored user, no logout request should be sent.

Right now the confirm button's click listener calls UserUtil.getUser().getUid() inline and passes the result to RetrofitService.exitApp. The existing comment even admits that getUser() is dereferenced without a null check, so the path assumes a logged-in user. But getUser can return null, and init allows for that. In that state the dialog's confirm throws a NullPointerException before any request is built.

I'll read the user into a local variable once and return early from onClick when it is null. The compose with bindToLife, the doOnSubscribe with MyAction0 and the MyObservable subscriber stay as they are for the non-null case. I'll reword the comment to describe the null case and no longer call it an expectation. I'm not adding a fallback uid or a local-only logout, since I can't be sure what the server expects and the task only asks that nothing be sent. A test should confirm that with no stored user, confirming neither crashes nor calls exitApp, and that with a user, exitApp receives that user's uid.